The kinship helpers no longer compile against the current family model. That model now names the relation enum RelationType2 and exposes a path result's steps as relationshipPath. KinshipUtils still points at the old names, so relationOf, the parent-collection helper and hasOnlySpouse are broken, and everything that buckets relatives into branches breaks with them. Please bring this file in line with the renamed model. Behaviour must not change: which first-step types map to which branch, the SPOUSE-then-PARENT handling, and the one-step spouse check should all give the same results as before.

Today KinshipUtils reads each person's path from ov.result.steps. relationOf takes the first PathStep and branches on its type's ordinal. When that step is a spouse it looks at the second step. If that step is missing or not RelationType.PARENT it returns Branch.SPOUSE, and otherwise it looks up the second person in byId. The parent-collection loop walks Relationship objects and takes sourcePersonId when a PARENT edge targets the person, and targetPersonId when a CHILD edge starts from them. hasOnlySpouse is true only when the path has exactly one step and that step is SPOUSE. All of this leans on the enum name RelationType and the field name steps, and the model now uses RelationType2 and relationshipPath. The sibling resolver already moves to sourcePersonId and targetPersonId and to the byId and self names, so this file has to follow.

The fix is purely a rename: swap the import and every enum reference to RelationType2, and read relationshipPath wherever steps was read. I don't want to touch the logic or add aliases. relationOf still switches on first.type.ordinal(), so it only works if RelationType2 keeps the constants in the same order as RelationType. I need to check that order before trusting the switch. If the order has changed, the switch cases map to the wrong branches without any error.

The edge cases stay as they are. An empty path makes relationOf return null and hasOnlySpouse return false. A spouse path with no second step, or a second step that is not a parent, still gives SPOUSE. Tests should pin down the branch chosen for each first-step type, the spouse-then-parent path that looks up byId, and hasOnlySpouse on paths of zero, one and two steps. They also need to cover both the PARENT and the CHILD direction in parent collection. Other callers of the old names probably also need a search.